The pay-success screen's message handler uses vague names: `images`, `noticeText`, `bottomLayout`, `contentLayout`, `showBottomLayout` and `loadData`. They don't say what the screen really does. After payment it shows a prize lottery and a share image. The handler also imports `OrderImage` from a package that no longer matches where the model lives.

The handler should talk about prizes, the lottery entry, the share image and the prize dialog, and import the model from its current package. Behaviour must not change. This matters because the handler, click listener and load task share these activity members and should read the same way.

Today, when `what` is 1, the handler hides the loading indicator and checks `activity.images`. If any entry has `showType == 1`, it makes `bottomLayout` visible and calls `showBottomLayout()`. Otherwise `noticeText` decides what happens. If it is empty, `contentLayout` is hidden. If not, `contentLayout` is shown and, unless the activity is finishing, `loadData()` runs. A null or empty list hides both layouts.

The logic is fine. The problem is the vocabulary. The list is really the prize list, and the bottom layout is the lottery image that opens a turntable. The text check is really a check that a share image URL is set. The "reload" is really opening the prize dialog. I'll point the handler at the activity's prize-oriented members and rewrite the explanatory comment to say "share button" and "prize dialog". I'll also move the `OrderImage` import to `com.zenvirix.jiaotadian.order`.

I'm keeping the branch structure exactly as it is: the first `showType == 1` match breaks the loop, and the `isFinishing()` early return stays. That keeps the change a pure rename. Restructuring now would mix a behaviour change into what should be a readability fix.

The same members are used elsewhere, so those places must change together or the build breaks. `PaySuccessClickListener` runs the same empty-list and empty-URL guards. `PaySuccessLoadTask` indexes the prize list by the selected index. The save and dialog helpers also need a look, and so does the activity itself, which has to actually declare these members.

A test should pin down each branch:
- Any prize with `showType` 1 makes the lottery view visible and shows the turntable.
- No such prize and an empty URL hides the back image.
- A non-empty URL shows it and opens the prize dialog, but not when the activity is finishing.
- A null or empty list hides both views.